The launcher tests check that the first-run agreement leads into the home scene. They do not check what the back button does once the user has gone deeper. If a page is opened from the home, for example through an appara://page scheme link, pressing back should return to the home scene and keep the activity alive. A second back press from the home should then finish the activity. Without a test, a regression in back handling could go unnoticed, such as back closing the whole app from a nested page. I want this behaviour covered by a test.

Right now firstRunAgreementLeadsToTheHomeShortcuts does everything in one test. It marks the agreement as not yet accepted and builds LauncherActivity with the launcher intent. It checks that nothing has started yet, clicks "Agree", idles the main looper and reads the next started intent. Then it checks that the intent targets MainSceneActivity and that the home shows "Search". A back-navigation test needs the same starting point, a MainSceneActivity built from the real post-agreement intent. Copying those steps would duplicate the setup, so I'll move them into a public static helper that returns the intent. The existing test will call it and keep its own assertions.

For the new test I'll build MainSceneActivity from that intent and open a nested page the way real code does. CellHelper.openSchemeWithCell is the natural entry point. I'll give it an appara://page scheme with an encoded url and null for the remaining arguments. I still need to check that those nulls are acceptable there. After idling the main looper, I expect the navigation scene's list to contain two scenes.

The test should pin down three things. First, one onBackPressed pops back to a single scene and does not finish the activity. Second, a further back press from the root finishes the activity. Third, the scene count must actually be two after opening, so the test fails loudly if the page opens somewhere else. Otherwise a route that never pushes a scene would make the first back press finish the activity, and that would only show up later as a confusing assertFalse failure. I'll read the count through getNavigationScene().getSceneList() and the finish state through isFinishing.

This needs new static imports for assertFalse and assertTrue, and an import for CellHelper. One edge case to watch is whether the page push happens right away or is posted; idling the looper after opening covers the posted case. I'm assuming onBackPressed pops the scene synchronously. If it animates or posts, I may need another idle before checking the count.